Two bugs in the native manager. First, local pushes scheduled far enough ahead fire at the wrong time, because the millisecond delay overflows. Second, the Facebook link share ignores the URL Unity passes in and always shares one fixed link. Both should honour the caller's input.

In addLocalPush the trigger time is currentTimeMillis plus delaySecond*1000. That product is computed in int arithmetic and only widened to long afterwards, so any delay above roughly 2147483 seconds wraps around. The alarm then lands in the past or at some arbitrary time. Making the literal 1000L puts the multiplication in long, which fixes it at the point of the bug. I prefer that over changing the parameter type, because the Unity-facing signature stays as it is. Small values such as 60 still produce 60000 ms, so existing behaviour does not move. I'll update the comment to match.

facebookShareLink takes a url but passes a hardcoded share address to facebookSdk. The fix is simply to forward url. The share test should check that the ShareLinkContent it captures carries the URL the test passed in. Nearby fixes in the notification and assets code get their own tests.